The case details screen shows the wrong vital signs. The pain level shows the pulse value with a "级" suffix, the pulse itself never appears, and the rheumatology line shows the note where the result belongs. Doctors reading a case need each field to show its own value: pulse in 次/分, pain score as a level, and the rheumatology result next to its note.

Today the binding code checks `data.getPulse()` and writes that value into `caseDetailsPainLevel` as "N 级". So the pain score field is never read, and `caseDetailsPulse` is not filled by this block. I give pulse its own empty check and write it to `caseDetailsPulse` with the " 次/分" unit. The pain level then checks and shows `data.getPscore()`. Both follow the existing pattern of setting an empty string when the value is empty, so a view never keeps stale or placeholder text. I still need to confirm that `caseDetailsPulse` is bound to a view in the layout, and that the data class has a `getPscore()` getter that the server fills.

The rheumatology line passes `getRheumatologyNote()` twice to `result(...)`. Every sibling line passes the matching Result and Note pair, so the fix is to pass `getRheumatologyResult()` first. A test should load a case with different pulse, pscore, rheumatology result and note values. It should check that each view shows its own value and unit, and that empty pulse or pscore gives blank text.